The Room database setup for folders and decks only works when the database handed to it is the framework-backed SQLite implementation. Schema creation and teardown cast the incoming database to that concrete class and reach into its internal delegate field. Any other SupportSQLiteDatabase fails with a ClassCastException, and this includes a test double, an in-memory helper or a wrapping open-helper factory. The same coupling exists in the card database and in the folder and deck DAOs. Table creation and dropping should work with any SupportSQLiteDatabase the open helper supplies, so the database layer no longer depends on framework internals.

Right now createAllTables and dropAllTables in FoldersAndDecksDB_Impl take a SupportSQLiteDatabase but immediately cast it to FrameworkSQLiteDatabase and call execSQL on its mDelegate field. This happens for every statement. It creates the foldersnotes and decksnotes tables and room_master_table, writes the identity hash row with id 42, and drops the two tables. The method signature promises the abstraction, but the body relies on one implementation and on a field that is not part of the public interface. If the open helper ever supplies anything else, the cast throws before any SQL runs.

The cause is simply that the code goes around the interface. SupportSQLiteDatabase already declares execSQL(String), and that is all these calls need: plain DDL and one INSERT OR REPLACE with no bind arguments. The fix is to call _db.execSQL directly and drop the FrameworkSQLiteDatabase import. I want every statement, the column definitions and the hash string 'ede0dda1172a08103232a84bed7d58c9' to stay exactly the same. The identity hash has to keep matching the first hash passed to the RoomOpenHelper.Delegate, as the comment says. A change to the text would break validation on existing installs.

I could keep the cast and wrap it in an instanceof check with a fallback. That keeps the framework dependency and adds a branch nobody needs. Calling execSQL on the interface gives the same result on the framework path, because that implementation probably just forwards to its delegate. It also works on any other implementation. There is no reason to keep the concrete type in these methods.

The same pattern is in other places, and I should fix them together so the layer is consistent. CardDB_Impl does the same cast for the notes table, room_master_table and its own hash. FolderDaoImpl and DeckNotesDao declare their adapter bind overrides and their bindFolder and bindDeck helpers with FrameworkSQLiteStatement, and they call bindLong, bindNull and bindString through mDelegate. Those should take SupportSQLiteStatement and call the binding methods on it directly. The bind indices must stay as they are, including the trailing id index 5 for folder updates and 10 for deck updates. The adapter base classes also need a look: if they declare bind with the framework statement type, the overrides will not match until the base signature uses SupportSQLiteStatement too. I will also search the rest of the project for remaining mDelegate accesses or FrameworkSQLite casts.

Edge cases are few. The dropAllTables path goes on to iterate mCallbacks after dropping tables. That loop body calls no entry, and the comment notes that a null entry throws a NullPointerException. I am not touching that behaviour here, only the SQL calls before it. room_master_table stays in place during a drop, as before.

A test should open FoldersAndDecksDB and CardDB through an open-helper factory whose database is not FrameworkSQLiteDatabase, such as a wrapping delegate. It should check that creation succeeds, that the expected tables exist and that room_master_table holds the right hash for id 42. Then it should trigger a destructive migration to run dropAllTables. DAO tests should insert, update and delete a Folder and a Deck with null and non-null optional fields, to confirm the bindings land on the right indices.